When the startup notice dialog has no link, pressing OK still tries to open a URL. That produces an unwanted attempt to launch a browser, or an error toast. Pressing OK on a notice without a link should just close the dialog and do nothing else.

In CoreApi, the notice dialog's positive button always calls IntentUtil.openUrl with the activity context and url, whatever the url holds. A notice such as a maintenance message may come with no link. In that case url is empty or null, and openUrl is probably asked to open nothing. Depending on how IntentUtil handles that, it may fail or show a toast. The dialog dismisses itself on click anyway, so the fix is simply to skip the openUrl call when the url is empty.

I am guarding with TextUtils.isEmpty, which covers both null and "". I am not hiding the button, because users still need it to close the dialog. The cancelable behaviour tied to force stays as it is. A test should set a notice with no url, initialise the SDK, wait for the alert, click the positive button, and assert that no toast appears.